The class in androidx.lifecycle that pairs a Lifecycle with the state d read from it is named x_2. That name says nothing. Every cast and declaration that uses it is hard to follow, including n0_2, m0_2, o0 and LifecycleWatchTask. It should have a name that says what it holds, and behaviour must not change.

Today n0_2 casts its field u to x_2 in two places. One is in create, where it builds a fresh n0_2 when r is 0. The other is in the body that runs on the immediate main dispatcher, where it hands u to m0_2 together with the scope and the ResumeAction. m0_2 casts that same object back to x_2 and passes its lifecycle and d to repeatOnLifecycle. o0 builds it in g(), and LifecycleWatchTask reads it as owner.q. The class carries nothing beyond the Lifecycle and the state it had when constructed, so a plain rename to LifecycleRef fits better than wrapping it or reshaping the fields.

The rename has to reach every reference at once: the class and its constructor, the o0 field and its creation, the LifecycleWatchTask import and local, the m0_2 cast and doc comment, and both casts here. A cast left on the old name would fail to compile, or fail at run time wherever reflection or string lookups are involved, so a project-wide search for x_2 is still needed. No logic changes. A test should check that repeatOnLifecycle still starts the block at STARTED and skips a DESTROYED lifecycle.